The language-conversion utility is called `CvtLgeUtil`, a name that is hard to read and search for. Chat items, the register screen and the profile screen all use it. Give it a clear, descriptive name everywhere, with no change to what it does, so the code is easier to follow and maintain.

In this chat item base class, `CvtLgeUtil` is imported and used once. When a peer recalls a message, the code calls `getInstance().transitionContent(peerInfo.nickname)` to convert the nickname before formatting the recall notice. The self case returns a plain string resource, and nothing else in this file depends on the utility. The cramped abbreviation says little about what the class is for. Other cramped names nearby, such as `BsHpSuper`, `CommUInfo` and `BnnImgLoad`, are getting full names in the same pass, so I'm renaming this one to `ConvertLanguageUtil` to match that direction.

This is purely a rename. `getInstance()` and `transitionContent` keep their names and behaviour, so the only edits here are the import and the one call site. Every other user needs the same update, including the gift item, the register activity and the other-user profile activity, along with the class file itself. A leftover reference will probably show up as a compile error. A useful check is that a recall from a peer still shows the converted nickname.